TreasureBox is the last map object still written against the old base class and the old helpers: the game loop, the shared array and text utilities, and the player state that records opened chests. The rest of the project now uses the new actor base, GameMain, ArrayUtil and Actions, so TreasureBox no longer fits in and cannot sit in a map's actor list. It should join the new structure and behave exactly as before. Boxes still load from /bin/treasureBox.txt, chests already opened still show as open, and unopened ones still hold their gold, items and effects.

Today TreasureBox extends MapObject and leans on its fields: boxId, animation, mediaType, frameWidth/frameHeight, timer and animated. It reaches into Game for the random source and into Game.canvas for the frame tick. It uses GameUtil and TextUtil to read and parse the treasure table, and it checks PlayerData.openedBoxes to decide whether a chest starts open. The new map code (MapLoader, GameScene with its ActorList) and the new global state in Actions no longer speak that vocabulary. Actions keeps the opened list as openedChests, and the parsing helpers now live in ArrayUtil as parseSections, splitShorts, parseShortTable and parseIntTable. So the class has to move over as a whole. Keeping a thin MapObject alive just for chests would mean two parallel object hierarchies in the scene.

The plan is to rebase the class on Actor and map each inherited field onto its Actor counterpart. The id goes into unitId. The player goes into animPlayer and the render flag into renderMode. The frame bounds fill width and height. The value 12 that was written into timer now goes into kind. Storing 12 in a field called timer was unclear anyway. In the new base it reads as a tag telling the scene what sort of actor this is. I still need to check that whatever code dispatches on kind really expects 12 for boxes.

Actor doesn't appear to carry an animated flag, and drawBox depends on one to decide whether to draw at all. I'll declare animated on TreasureBox itself rather than push a chest-specific flag up into Actor. I also need to confirm where it gets set, probably from boxAnimated at load time. If nothing assigns it, every box would silently stop drawing.

The remaining edits are mechanical swaps with no change in logic. Game.random becomes GameMain.random, and Game.canvas.tick becomes GameMain.instance.tick. GameUtil.containsValue becomes ArrayUtil.contains, and the append, parse and readText calls move to ArrayUtil. I want the control flow to stay the same in every path. The id loop still only runs for id > 0 with boxIds loaded. The "av" suffix still decides whether an AnimationPlayer is created. An opened chest still jumps to the last frame of sequence 1. Otherwise the actions loop still sums gold (type 1), appends items (type 2) and appends effects (type 3). The items/rewards split in column 7 must still key on a leading 1 or 2. Of the parser renames, parseTable to parseSections and parseShortRows to splitShorts need the closest look. Each one has to return the same shapes, String[][] of tab-split rows and a short[] position pair, or boxPositions[index] breaks quietly.

Outside this file, every caller that builds boxes or reads their fields has to be updated to the new names. That covers the map loader, the scene and any code that opens a chest and adds its id to Actions.openedChests. Any reference to PlayerData.openedBoxes must go.

A test should cover several cases. A box whose id is in Actions.openedChests must come up with openState 1. An unopened box must sum bonusGold and collect bonusItems and bonusEffects from its action rows. A box whose type image ends in "av" must get width and height from the animation bounds and a position matching its boxPositions row. loadBoxData must fill the type and box tables from a sample file, and calling it twice must not reload, since it returns early once boxKeys is set. Finally, drawBox must draw nothing when animated is false.